The Levels form class is hard to read because of a few convoluted constructs. Every REPL check is written as a negated equality, `!(x == Boolean.FALSE)`, and this pattern repeats dozens of times. The You$CollidedWith handler routes its return value through a temporary variable and an else branch. `lookupInFormEnvironment` decides whether the environment exists with integer arithmetic on a ternary. I want these rewritten in plain, idiomatic Java with identical behaviour, so the form's setup logic and its lookups can be read and maintained without decoding them first.

The form-setup code checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` before almost every component, handler binding and event registration. Each check is written `!(flag == Boolean.FALSE)`. It is a reference comparison against the canonical FALSE object, negated. That is exactly `flag != Boolean.FALSE`, with the same identity semantics, so any value other than that specific object still takes the REPL branch. I must not turn this into `.equals` or into unboxing. A freshly allocated false Boolean, or a non-Boolean value, has to keep counting as "not FALSE", because the existing comment describes the test as true whenever the flag is anything but Boolean.FALSE.

This is a mechanical edit repeated across the whole block: properties, the Initialize handler, every component (Game, Square, the sprites, TableArrangement1 and its children, Timer, Lost, Won, Movment, aaaa) and each event's environment binding and registration. I need to change every occurrence and nothing else. The branch bodies, the component order and the `$result` writes all stay as they are.

In the collision handler, the current code declares `Object result` and assigns it in both branches of the `win` comparison. When the colliding component equals the win sprite, it holds the value of the final setter that disables You. Otherwise it holds `Values.empty`, and the method returns it at the end. Returning directly is clearer. I return the setter's value inside the if and fall through to return `Values.empty`. The earlier lost-collision block runs before this and has no return, so control still reaches the win check either way. The comment about colliding with other sprites should move to sit beside the final return.

`lookupInFormEnvironment` computes `hasEnvironment` as `((env == null ? 1 : 0) + 1 & 1) != 0`. Java's `+` binds tighter than `&`. A null environment gives (1+1)&1 = 0, which is false, and a non-null one gives (0+1)&1 = 1, which is true. So this is just `env != null`. The return then does `(hasEnvironment ? env.isBound(symbol) : hasEnvironment)`, which is `env != null && env.isBound(symbol)` with the same short-circuit protecting against a null dereference. I'll collapse both into one expression.

The comment there notes a limitation: a name bound to the default value cannot be told apart from an unbound one. That remains true after the rewrite, since I'm not changing semantics. I'll keep the note, wording it with "default value". `isBoundInFormEnvironment` follows and I leave it untouched.

Nothing outside this file needs to change, because no signatures move. A test should pin down a few things. The flag check is identity-based: Boolean.FALSE selects the deferred path and any other object selects the REPL path. The collision handler returns the setter's result on a win collision and `Values.empty` otherwise. `lookupInFormEnvironment` returns the default when the environment is null, the default when the symbol is unbound, and the bound value otherwise, all without throwing.